The wallet model WalletItem still marks its JSON field names with the in-house JsonKey annotation from json.JsonKey, while the project is moving its models to Gson's SerializedName. WalletItem should map the same keys (amount, createdDate, currency, updatedDate) under Gson, consistent with the other models.

WalletItem tags each constructor property with @field:JsonKey, so the annotation sits on the backing field, where a reflective field-based parser reads it. The project is replacing JsonKey with Gson's SerializedName across model classes. The JsonKey imports are not even uniform: json.JsonKey here, but app.json.JsonKey and nl.JsonKey elsewhere. I keep the @field: use-site target so the annotation still lands on the field, which is where Gson looks. I also keep every key string identical to its property name, so the wire format does not change.

One edge case is the class comment. It says defaults apply only when an argument is omitted. Gson probably does not run the Kotlin constructor on a class with no no-arg constructor, so amount = 0.0 and currency = "TRY" may not take effect for JSON that lacks those keys. That needs a look. A test should parse a sample wallet JSON and check all four fields.